Three things about the background sync service need fixing. If the system kills the process mid-sync, the restart gets no request, so the chosen direction and date range are lost. When a sync finishes, its notification stays ongoing and still shows a "停止" button, so the user cannot swipe it away. After the user stops a sync, the cancelled state is replaced and a history entry mentioning "同步已停止" is written as if a run had ended. A stopped sync should stay "已取消" with no history entry. The sync tests should check all of this.

Today onStartCommand returns START_STICKY. If the process dies, the system restarts the service with a null intent, and the direction and range are gone. A second request that is ignored also returns START_STICKY. That request also calls startForeground with a fresh "准备同步" notification, which hides the progress of the sync already running. The finally block always calls SyncStateStore.finish and posts the final notification, and only then sets running to false. So the final notification is built while running is still true: it is ongoing and still carries the stop action. After a stop, the same block records a finished run over the cancelled state.

I want the started sync to return START_REDELIVER_INTENT, so a restart gets the same request. Ignored requests should return START_NOT_STICKY so they are not kept for a restart, and their startForeground call should rebuild the notification from SyncStateStore's current stage and progress. In finally, I'll use running.getAndSet(false) as a guard. Only the path that actually clears the flag writes finish and the final notification. Since running is false by then, that notification is not ongoing. The stop action is added only while running is true. After a stop, running is probably already false, so nothing overwrites "已取消". I'll check that the stop path really clears the flag before the worker reaches finally. The log line and releasing the wake lock stay outside the guard.

In the tests, runStartedService can no longer use the controller's startCommand, because that throws away the return value. Instead I'll build and create the service, call onStartCommand directly with the same intent, and assert START_REDELIVER_INTENT. A small helper reads the single notification from the shadow NotificationManager.

After a successful sync, the test should wait until FLAG_ONGOING_EVENT is cleared and then assert there are no actions. The stop test can no longer wait for history, because a stop now writes none. It should wait for the "finish direction=" diagnostic line, then assert the stage is "已取消", history is empty, and nothing was uploaded.